Several job test suites simulate the payment host telling the server that an order is paid, and each does it by building and reading the same test notify URL inline. Some also keep their own private copy of yes/no-dialog confirmation code. The simulated payment notice and the dialog handling should each have one shared home in the common test support, so the tests read as user jobs and a future change is made in one place.

Right now ShopJobsTest reads the test pay notify URL on BASE_HTTP with the order id at two points. One is after PayResultService confirms a payment, and there the body is ignored. The other checks that the body contains "code":"200". The jobs helper serviceOrder does the same thing for paid orders. Each of these files imports java.net.URL only for this. The dialog helpers have the same problem. OrdersJobsTest, WalletJobsTest and MeForumJobsTest each confirm the yes/no dialog their own way: one checks the title on the latest dialog, one searches the shown dialogs for the sure button, and one just clicks the latest dialog. MeForumJobsTest's version can pick the wrong dialog if a progress dialog shows after it.

I'm moving all of this into the support file next to pickSlot. paymentNotice(id) will return the server's reply, so the 200 assertion in ShopJobsTest keeps working unchanged. confirmDialog gets an optional question, because WalletJobsTest and MeForumJobsTest don't check the title. It finds the dialog through dialogWith, so a progress dialog shown later doesn't get in the way. dialogWith throws an AssertionError of its own instead of calling assertTrue. In ShopJobsTest the URL import goes away but DataMessageVo may still be used elsewhere in that file, so I'll leave that import alone. The existing tests should pin down that the order status moves from 0 to 1 once the notice is sent.